The comment above the account-deletion coroutine construction in StartAccountDeletion says the coroutine's final argument is null, but the call passes the delete-error state there. The comment should describe the call as it actually is, so readers aren't misled about how deletion errors are wired.

Right now StartAccountDeletion sets deletingState to true and builds a DeleteAccountCoroutine from ten values: prefs, navigator, client, deletingState, confirmState, resultState, stepState, emailState, codeState and deleteErrorState. It then launches the coroutine on the scope. The comment above that call says the final argument is null, which is plainly false: the last value is this.deleteErrorState. The comment is probably a leftover from when that slot really was empty. Anyone trusting it might think deletion failures are never reported, or might "fix" the call to match the comment. I will correct the comment rather than the code, because passing null would probably drop error reporting for the deletion flow.

Instead of naming the last argument, I will say that the values are passed in the order of the constructor's parameters. That keeps the wording from going stale again in the same way. Although only this file changes, I still need to check that DeleteAccountCoroutine's parameter order really matches prefs, navigator, client and then the state holders. The runtime behaviour stays the same, so no new test is strictly needed. An existing test that a failed deletion shows up through deleteErrorState would probably be the right check on the wiring.